The pagination methods on DataOverviewCustomerService take limit before offset. Sibling service interfaces such as ExperienceUserService, PromotionItemService and GiftRelationService are being aligned on offset-then-limit. That mismatch makes it easy to pass the two values in the wrong order. Make the method take offset first, then limit, with matching doc wording. Also give insertList's parameter a plural name.

Right now getDataOverviewCustomerIds is declared as (Integer limit, Integer offset), and its comment says "根据limit和offset查询数据总览". Both arguments are Integers, so the compiler cannot catch a caller that swaps them. Since the other services are moving to (offset, limit), a leftover limit-first signature here is a trap. I'm reordering the parameters to (offset, limit) and rewording the comment to match. I'm also renaming insertList's parameter to dataOverviewCustomers, because it is a list. The rename is cosmetic and does not affect callers.

The reorder is not cosmetic. Because the types are identical, every implementation and call site will still compile unchanged while silently swapping the meaning of the two values. I'll have to find and reorder each one, and check whether the implementation passes these values on to a DAO whose own parameter order might differ. A test should call the method with distinct offset and limit values. It should then assert that the result size respects the limit and the result starts at the offset.